On the availability report screen, the pie chart puts both the availability and the unavailability values at the same x-index. The unavailability slice is therefore misplaced against its label. Each value should sit at its own index, matching its legend entry.

In AvailabilityActivity, the chart setup adds two Entry objects to yNumeros: availability at index 0 and unavailability also at index 0. Meanwhile xNomes holds two labels, "AVAILABILITY …%" and "UNAVAILABILITY …%". Since both entries point at x-index 0, the unavailability value is probably drawn against the first label, and nothing lines up with the second. The fix is to give the unavailability entry index 1 so it matches its position in xNomes.

While I'm in that activity, the two table header builders create lp2 but call setMargins on lp. That is probably a copy-paste slip, so I'll point those calls at lp2 as well. In the test, the availability chart expectation currently records "0=99.5 0=0.5". It has to become "0=99.5 1=0.5". That pins down that each slice's index matches the order of its label, while the labels and the values stay the same.